The preview screen's upload state handler no longer matches the preview fragment and the document upload view model it drives. It reads the fragment's lazy holders and view model as raw delegate fields, pushes the idle reset into a live data the view model no longer offers under that name, and calls navigation and coroutine helpers through unclear, positional forms. The handler should work against the fragment's and view model's current public API, so the preview screen builds and keeps behaving as it does today on every success and error path.

The handler reacts to each UiState from the preview upload. On a SuccessState it checks the call type. An INDIVIDUAL call hides the preview and works with the activity. A DOC flow inside a FLOW call resets the view model to IdleUiState and launches SendPayloadsAction, keeping the job in lastSaveJob. A COMPLETE flow hides the preview, navigates to FEEDBACK_SUCCESS_ALMOST_THERE with the file key and payload, and sets shouldSendOpenEvent. On a non-cancel error, an INDIVIDUAL call ends the activity with a mapped exception under "captured_exception", and other calls show mapped feedback only while the preview is still visible.

The trouble is how it reaches into the fragment. It reads callTypeHolder, idFlowTypeHolder and viewModel as fields holding lazies and calls getValue() on them with casts. The fragment now declares these as Kotlin `by lazy` properties. viewModel, for one, is now a public `val`, so Java callers should get a typed getter. The handler should read getCallTypeHolder(), getIdFlowTypeHolder() and getViewModel() and drop the casts. I still need to check that the two holders are exposed the same way, as PreviewFileAction already assumes for getCallTypeHolder().

The idle reset has the same kind of problem. The handler writes to viewModel.stateLiveData through a method named `l`, which is unclear. I'm moving it to the view model's errorStatus live data and calling setValue directly. I need to confirm that errorStatus really is the live data the preview observes for this reset. Otherwise the screen would stop seeing the idle state before the send starts. setValue needs the main thread. This handler is probably invoked from a LiveData observer, so that should hold, but I'll check how it is registered.

For the launch, I considered keeping the positional helper call that passes three nulls and a mask of 3. It is unreadable and ties the handler to a synthetic signature. The clearer option is BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same context and start mode a Kotlin caller gets by default, so scheduling doesn't change. SendPayloadsAction loses its trailing null argument, so its constructor has to accept just the view model and the document type; that needs a look. The navigateToFeedback calls have the same issue. They pass trailing nulls plus masks 8 and 14, and those should become plain calls with only the arguments that carry meaning. That works only if the fragment exposes matching Java-callable overloads, for example through @JvmOverloads, so the fragment side must be checked.

Alongside this, PreviewFileAction needs the same move to getViewModel() and getCallTypeHolder(), with its job cancels on lastUploadJob and lastSaveJob. The fragment's properties also have to stop being private so these collaborators can reach them. The view model fields lastSaveJob and errorStatus have to stay reachable from Java as well.

A test should cover each branch. An INDIVIDUAL success hides the preview. A DOC success in a FLOW call sets IdleUiState on errorStatus before lastSaveJob is replaced by a job in the view model scope, and the document type is taken from the payload's info. A COMPLETE success navigates with FEEDBACK_SUCCESS_ALMOST_THERE, passes the file key and payload, and sets shouldSendOpenEvent. An INDIVIDUAL error puts "captured_exception" into the result intent. Any other error shows feedback only when isPreviewVisible is true, and still ends with shouldSendOpenEvent set.